The MinSizeNode modifier works correctly, but its code is hard to read. The intrinsic-size overrides take a bare `int i` parameter that gives no hint whether it is a width or a height. In `measure`, the child's minimum width and height are held in locals named `i` and `i2`. A reader has to trace every call to work out which axis each value belongs to. The names should say what the values mean, so the class can be reviewed and maintained without that effort. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names.

The class has four intrinsic overrides: `maxIntrinsicWidth`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `minIntrinsicHeight`. Each one passes its trailing int straight to the same-named method on `ChildMeasurable`. It then raises the result to the minimum in pixels when `minWidth` or `minHeight` is not NaN. The trailing int is named `i` in all four, even though its meaning flips by axis. For the width queries it is the available height, and for the height queries it is the available width. That follows the usual intrinsic contract, where asking for a width is done at a given height. So I'm naming it `height` in the two width methods and `width` in the two height methods.

In `measure`, the first local is `i`. It becomes the constraint's min width when `minWidth` is NaN or the incoming min width is already nonzero. Otherwise it becomes the `minWidth` converted to pixels, floored at 0 and capped at the constraint's max width. The second local, `i2`, does the same for height against `minHeight` and the max height. Both then feed `ConstraintsFactory.of` as the child's min width and min height. Naming them `childMinWidth` and `childMinHeight` states what they are: the minimums handed to the child.

I'm keeping this to renaming only. The code suggests other cleanups, such as folding the clamp into a shared helper, collapsing the nested ternary in the height branch, or renaming `maxWidthOf2` and `px2`. Each of those either changes the shape of the logic or widens the review for little gain. The width and height branches write their clamps differently: the width branch has an explicit `if (px < 0)` and the height branch uses a ternary. Both clamp the same way, so I'll leave that asymmetry alone rather than risk an ordering slip. The `(byte) 14` passed to `PlacementBlock` and the `PlacementAlignment.EMPTY` argument stay untouched as well.

The edge cases are unchanged because no expression changes. A NaN minimum still defers to the incoming constraint. A nonzero incoming minimum still wins over the modifier. A negative pixel value is still floored to 0. A minimum larger than the max is still capped to the max. The intrinsic overrides still compare with `<` and return `minPx` only when the child's value is strictly smaller.

Parameter names in Java overrides are not part of the signature, so the `MinSizeModifier` interface and any callers need no edits. Every renamed local is confined to its method. The companion cleanups elsewhere are the same kind of rename: `PairIterator`'s key and value, `MeasureBlockPolicy`'s measurables and constraints, and the locals in `NoteScreens`. None of them depend on this file.

Since there is no behavioural change, existing tests should keep passing as they are. If the class lacks coverage, a useful test would pin down the clamping. Measuring with zero incoming min constraints and a `minWidth` above the max width should give the child a min width equal to the max. A nonzero incoming min should pass through unchanged. A NaN `minHeight` should leave the min height as given. For the intrinsics, a child reporting a value below the minimum should yield `minPx`, and one reporting a value above it should yield the child's value. That would confirm the axis each argument is forwarded on.